The notifications screen calls the adapter, the RecyclerView and its layout manager through short, unclear method names such as i(), m(), b0(), F(), W0() and M(), and imports ContadoChecker from a package that no longer fits where that class is expected. The code is hard to read and may not build against the standard RecyclerView and Fragment APIs. It should use the ordinary named calls and the correct import, so the fragment builds and reads like the other list fragments. Paging, refresh and mark-as-read should keep working exactly as they do now.

Right now NotificationsFragment refreshes its list with adapter.i() after appending a page and after markAsRead sets a notification's status to "LEEIDA". It passes M() as the context to NotificationAdapter and registers its scroll listener with m(). Inside onScrolled it fetches the layout manager with b0(), the item count with F(), and the last visible position with W0(). From how they are used, these are notifyDataSetChanged, getActivity, addOnScrollListener, getLayoutManager, getItemCount and findLastVisibleItemPosition. The other list fragments and scroll listeners in this work (loans, cash purchases, expired coupons) get the same renaming, so I am making this one match them.

I am only swapping names, not logic. The paging condition stays as it is: findLastVisibleItemPosition() + 1 >= totalItems, with totalItems > 0 and !loading. The loading flag is still set before the request and cleared in onNotificationsLoaded, and offset still grows by 10 for each page. I am not pulling this into a shared scroll listener, even though the same onScrolled body appears in several places. That would change structure while I am only trying to make the calls readable and buildable. The ContadoChecker import now points at security.ContadoChecker, which is probably where that class now lives; I need to check that it exists there with the same API. The LinearLayoutManager(1) constructor call stays as it is, but it is unclear and still needs a look.

A test should check four things. Scrolling to the final item triggers exactly one load. An empty list never triggers a load. Further scrolls while a request is in flight do nothing. After a page arrives or markAsRead runs, the list shows the new data.